When the message request gets a non-2xx HTTP reply, the view receives a null body through its success callback. It should be told about the failure instead. The same should hold across the other presenters, so screens stop handling null as if it were data.

Right now, in onResponse, MessagePresenter checks ActivityUtils.isAlive(activity), stops the progress dialog and hands response.body() straight to loginView.onLoginStart. Retrofit calls onResponse for any HTTP status. On a non-2xx reply body() is null, so the success path receives null, and any view code that dereferences it probably crashes or shows stale content. The existing comment even describes this pass-through.

I'll branch on response.isSuccessful(). On success, behaviour stays as it is. Otherwise I'll call loginView.onAccessTokenError with a retrofit2.adapter.rxjava.HttpException built from the response. That reuses the view's existing error callback and hands it the status code, so I don't have to add a new view method. The dialog stop and the mCall = null reset stay on both paths. The same edit goes into the sibling presenters, each with its own view field. A test should feed a 4xx/5xx Response and assert that onAccessTokenError fires while onLoginStart does not. It should also check that a 2xx reply still reaches onLoginStart.